The Delicious API client code carries some clutter that makes it harder to read and maintain. Some calls have results that nobody uses, such as the authenticator querying the requesting prompt, host, site and port, and the entry parser fetching attributes it never reads. Some values are stored in a temporary variable only to be returned on the next line. The HTTP status check compares against a bare 200. Tidy this up without changing behaviour, in the same style as the cleanup of the Safari bookmark editor.

In the authenticator's getPasswordAuthentication, getRequestingPrompt, getRequestingHost, getRequestingSite and getRequestingPort are called and their results thrown away. They read as leftover debugging, and I will drop them so the method just builds the PasswordAuthentication from username and password. parseEntry starts with a bare elem.getAttributes() whose result is unused, and I will drop that too. The getAttribute calls that follow still do the real work. getDocument parses into a local Document only to return it, and makeRequestString stores the decoded string, reassigns it through clean, and then returns it. In both places I will return the expression directly. The behaviour stays the same: the bytes are still decoded as UTF-8 and still passed through clean. The check on conn.getResponseCode() will compare against HttpURLConnection.HTTP_OK rather than a literal 200, which is the same value with a clearer name.

I am keeping the exception message text "Expected HTTP response 200" as it is, so callers or logs that match on it see no difference. Authenticator.setDefault(null) still runs before the return, so reset ordering is unchanged. SafariBookmarkEditor already has matching simplifications, so both classes stay consistent. Nothing here should change results. Tests should pin down that a non-200 response still raises BadHttpResponse with the same message, that invalid XML characters are still stripped, and that parsed PostEntry fields still match the response attributes.